The code that loads and shows a video's length calls it "durability" throughout. This appears in the list adapter's lock, its helper methods, and the helper class's public `getVideoDurability` and its private fallback. Durability means something else entirely, so the name misleads anyone reading or calling this code. The wanted outcome is that everything about video length is named "duration", with the way durations are fetched, shown and retried left as it is.

Today a freshly inflated row whose time label still reads "00:00" calls `setDurability`. That subscribes to `getDurabilityFromFile`, an Observable built on a new thread. It runs `getTextDurability` under `durabilityLock` and posts the result to the main thread. The work goes into `MainHelper.getVideoDurability`, which queries the media store and, on any exception, falls back to the private `getDurability` that uses the retriever. The logic is fine; only the word is wrong. I rename the field to `durationLock` and the adapter methods to `getTextDuration`, `getDurationFromFile` and `setDuration`. In the helper, `getVideoDurability` becomes `getVideoDuration` and the fallback becomes `getDuration`, and I update the call inside the catch block to match.

I could keep the old public name as a deprecated alias, but that keeps the misleading word alive. So I do a plain rename, and I still need to search the project for any other callers of `getVideoDurability`. The lock keeps its current value. Per the comment above it, that value is the same interned "" literal the thumbnail lock uses, so locking behaves exactly as before; this change is only about names. Nothing at runtime should change. A test should confirm that a row showing "00:00" still gets a formatted duration, and that a media-store failure still returns the value from the retriever fallback.